The DI module classes don't compile. They import and annotate with dagger.Module1, dagger.Provides1 and javax.inject.Singleton1, and neither Dagger nor javax.inject provides those names. As a result, none of the config, brand, root or activity bindings get generated. The modules need to build again with their bindings and scopes unchanged.

Right now this module, BrandAndEnvironmentConfigModule, imports dagger.Module1, dagger.Provides1 and javax.inject.Singleton1. It uses them on the class and on provideBrandAndEnvironmentConfig. Those annotation names don't exist in the libraries, so the file can't compile and the annotation processor never sees a module. The same bad names appear in BrandModule, RootModule, TabActivityModule and several activity modules, so fixing only one file won't get the build working. I'll use the real Module, Provides and Singleton everywhere. The alternative would be aliases or wrapper annotations with these odd names, but they would be unclear and Dagger wouldn't recognize them.

Everything else should stay exactly as it is: complete = false, library = true, the includes lists, the injects targets, which methods are singleton-scoped and which are unscoped, and the parameter types. That includes the MowizTruckProductionConfigImp binding here. The remaining modules that aren't open yet probably have the same problem and still need a look. The test to pin this down is that the project compiles and the object graph validates, with one shared BrandAndEnvironmentConfig instance.